The cart-loading code in MyCart is hard to follow because its local names say the wrong thing. The variable that holds the tax rate is called originalprice, so a comment has to warn that it is a rate and not a price. The loop over a cart item's attributes calls each entry explrObject. Anyone reading the tax-inclusive price calculation, or the value stored with each cart row, can easily take the rate for a price. I want these names to say what they hold, with no change to what the cart computes or stores.

While parsing the server's cart response, MyCart loops over jsonArray2. For each entry, which it calls explrObject, it reads attributes_name, attributes_id, attributes_value_id, attributes_value and attributes_price. It then appends "name:value, " to att and trims the trailing separator. Next it picks a rate: a non-empty tax_value replaces hsn_tax_value. It parses that into a Double named originalprice. When product_tax_type is "0", it multiplies the price by 100 and divides by that value plus 100 to get the pre-tax amount. Finally it writes String.valueOf(originalprice) into the cart row alongside the attribute string.

The trouble is purely the names. originalprice holds a percentage, and the comment above it has to say so outright ("The chosen rate, not a price, is what originalprice holds"). explrObject says nothing about the entry being an attribute. I will rename them to taxrate and attribute. With the name carrying the meaning, I can shorten the comment to the precedence rule. I considered keeping the variable and leaning on the comment, but the wrong name would still mislead anyone who reads past it. Renaming is the honest fix. Other activities are getting the same cleanup of vague names like well, a and gpl, so this fits that pass.

The change must be behaviour-neutral. The same value still reaches the same position in the cart row constructor, and the division still uses the rate. The rate still falls back to hsn_tax_value when tax_value is null or empty. The substring that drops the last two characters still runs only when the attribute array is non-empty. Every reference to the old names inside this block has to change together. The names are local, so nothing outside the method is affected. I should still check that no later code in the same scope uses originalprice.

A test should pin down the arithmetic and the stored values. A price of 118 at rate 18 with tax type "0" should give 100. Any other tax type should leave the price untouched. The stored rate string should match the effective rate, with tax_value winning over the HSN rate. Two attributes should give "Size:L, Colour:Red" with no trailing comma.